The wages selection list misbehaves in three ways. Tapping "select all" before the list has loaded can crash. With select-all on, loading data again adds employees who are already selected a second time. A recycled row for an employee with no name keeps showing the previous employee's name. Selection and display should stay correct in all three cases.

The select-all setter clears selectEmployeeList and then calls addAll(employeeList). If select-all is toggled before any data has been set, employeeList is probably still null, and addAll on null throws. The data-setting method has a different problem. When isCheck is true it appends the whole of this.employeeList to the selection without clearing it first, so a refresh or a page load while select-all is on leaves the same beans in the list twice. That skews any count or total built from the selection. In the view binder the name is set only when it is non-empty, so a reused holder keeps stale text.

I'll null-guard the addAll in the setter. In the data setter I'll add each bean only when contains reports it absent, rather than clearing and re-adding. Clearing would drop beans that were selected earlier and are not in the new list, which may matter if lists arrive page by page. contains relies on WagesBean's equals, probably identity, and that needs a look. Binding will set an empty string when the name is empty. Tests should cover toggling select-all on a fresh adapter, setting the same list twice with select-all on and checking that the selection size does not grow, and binding a nameless row into a reused holder.